The guide screen's web view setup writes out the full package path every time it refers to WebSettings and its nested enums and constants. It reads noisily and differs from how the rest of the code names framework classes. The setup should use the short class names, be easier to read, and behave exactly as it does now.

In init(), the code gets the settings from webView and configures them. It refers to the settings type and to LayoutAlgorithm.SINGLE_COLUMN, PluginState.ON and LOAD_NO_CACHE through fully qualified android.webkit.WebSettings names. Those qualified names are noise. I want plain WebSettings references, matching what I'm doing in LoginActivity with Message and WindowManager.LayoutParams. This is only about naming. Nothing changes at runtime: the same settings are applied in the same order, the JavaScript interface is still registered, and the same asset URL is loaded.

The short name only compiles if WebSettings resolves to android.webkit.WebSettings. The file needs that import, and no other class named WebSettings can be imported, or an X5/Tencent-style one would shadow the framework class. I still need to check the import block for that. There is no behavior for a test to pin down. A successful build, plus the guide page still loading with JavaScript working, is enough.